The annotation parser crashes in two cases. One is a toolbar id used with an Activity that is not an AppCompatActivity, which fails on a cast. The other is a @Click or @PopupMenu id that is not in the current layout, which fails with a NullPointerException. Binding should skip what does not apply and not crash, so annotated classes can be reused across layouts and activity types.

Right now, when a toolbar id is set and findViewById returns a Toolbar, the parser casts the activity to AppCompatActivity with no check. A plain Activity then throws a ClassCastException, even though the comment already says the Toolbar is only for AppCompatActivity. I'll add an instanceof check next to the null check, so a non-AppCompat activity skips the support action bar setup. I prefer that to throwing a clearer error, because the comment describes the toolbar as optional behaviour.

The @Click loop calls setOnClickListener on each id's view, and the @PopupMenu handler does the same on its single view. Both fail with an NPE when the id is missing from the inflated layout. In the loop I'll `continue` so the other ids still bind. In the popup handler I'll return early. Other callers of findViewById(object, id) in this class probably need the same look. Tests should cover a plain Activity with a toolbar id, and a @Click that lists one missing id and one present id, checking that the present one still gets its listener.